Calling unlockStyle while the network is unavailable, or when the connection drops, crashes or breaks the coroutine. Observers of the unlocked state are never told anything in that case. A failed network call should just report "not unlocked" so the UI can react normally.

Right now unlockStyle launches a coroutine in viewModelScope and calls growUseCase.networkInterface.unlockMission(mission) directly. It logs the body and sets mutableUnlocked to networkResult.isSuccessful. That handles HTTP-level failures, because a non-2xx response simply yields false. A transport failure is different. No connectivity, a timeout or a reset connection probably surfaces as an IOException thrown out of the suspend call. Nothing catches it, so it escapes the launch block, mutableUnlocked is never updated, and the exception goes to the scope's handler, most likely crashing the app.

I'll wrap the call and the success path in a try and catch IOException specifically, setting mutableUnlocked to false there. That puts network failures on the same path as an unsuccessful response. I don't want a blanket catch of Exception. It would swallow programming errors and, in a coroutine, CancellationException too, which should keep propagating.

A test should fake unlockMission to throw an IOException and assert that the unlocked value becomes false without a crash. The success and unsuccessful-response cases should behave as before.